The view-holder classes used by the detail and list adapters are misspelled "Hodler" (for example the image holder in FootDetailsActivity). The typo spreads to every adapter that creates or casts them, which makes the code harder to search and read. They should be spelled "Holder" everywhere, with no change in behaviour.

In FootDetailsActivity$ImgsAdapter, the holder field, the constructor call for a new row and the cast of convertView.getTag() for a reused row all name FootDetailsActivity$ImageViewHodler. The class itself carries the same misspelling, as do its counterparts in MagazineArticleDetailActivity, MagazineArticleActivity, RongDetailsActivity and the OtherViewHodler used by FootDetailsActivity$OtherAdapter. Nothing fails at runtime. The name is simply wrong and tends to get copied along.

A local alias or fixing only the class declaration would not compile, because every reference has to agree. So I am renaming each holder class to "Holder" and updating every field type, constructor call and cast in the same pass. The inflate, tag and ImageLoader logic stays exactly as it is. Afterwards I still need to grep the whole project for "Hodler" to catch any other references. A clean build is the real check here. If a test exists, it only needs to confirm that a recycled row gets back the same holder instance it was tagged with.